In the tab bar, two problems show up. When the selection moves so that the text strip has to scroll, the text moves at a different speed from the red indicator line instead of animating in step with it. Calling setNextItem on a tab bar with no items also misbehaves, because it still tries to select index 0. Both should be fixed.

In the branch that scrolls the strip, I build translationValueAnimator for redLine and give it ANIMATE_DURATION. I also build textContainTranslationValueAnimator for textContainer, but I never set a duration on it. So the text container falls back to the ObjectAnimator default, which probably differs from ANIMATE_DURATION, and the two visibly drift apart. The fix is to give textContainTranslationValueAnimator the same ANIMATE_DURATION right after creating it. I'll also check the other branches of that method to see whether any other animator is built without a duration.

In setNextItem, the else branch always calls setSelectedItem(0). When count is 0, the check selectedIndex < count - 1 is probably false, so we fall through and select a tab that does not exist. I'll make the wrap to 0 happen only when count > 0. Wrapping from the last tab back to the first still works as it does now.

A test should build an empty tab bar, call setNextItem, and confirm nothing throws and selectedIndex is unchanged. It should also check that both animators report the same duration after a scrolling selection.